In StatusService, the ping method asks the connection for its database metadata twice to build one "database" string, and it spreads that call over a wrapped line that is hard to read. Tidy it up so the metadata is fetched once, while the returned map stays the same.

Right now ping opens a connection from dataSource in a try-with-resources block and returns Map.of with "name", "version" and "database". The database value is built from connection.getMetaData().getDatabaseProductName() and connection.getMetaData().getDatabaseProductVersion(), joined by a space. So getMetaData is called twice. Depending on the driver that may build a new metadata object each time, and either way the expression is long enough to wrap awkwardly. I'll keep the result of getMetaData in a local DatabaseMetaData variable, call both getters on it, and add the java.sql.DatabaseMetaData import.

I'm not extracting a helper method, because it's used in only one place. The returned map keeps the same keys, the same value format and the same SQLException behaviour. The local is used inside the try block, so the connection is still open when the getters run.

A test against the status endpoint or the service should check that "database" is still the product name, a space, then the version. With a mocked Connection, it could also check that getMetaData is called exactly once.